The attribute picker popup no longer compiles against the current listing, view-inflation and filter-set APIs. It still reads a holder's bound option through a generic typed accessor on a `configuration` property, inflates its root layout through a standalone helper, and assigns a filter set's cluster as a property. All three forms are gone from the APIs it depends on, so the monocle module fails to build. The picker needs to build again with no change in behaviour. Checkbox, cluster and colour taps, and resetting the cluster to its default, must work exactly as they do now.

The picker has three click listeners: checkbox, cluster and colour. Each one pulls the tapped holder's `AttributeOption` with `holder.configuration.getData<AttributeOption>()` and returns early when that gives null. The `init` block calls `inflate(R.layout.ymnc_attribute_picker, context)`. The reset branch that restores the default cluster writes `conditionData.filterSet.cluster = defaultFilterSet.cluster`. None of those access forms fit the APIs any more. Other call sites have moved to `getConfiguration()` with `.data` read as untyped data and cast, for example the NTK banner holder's `getConfiguration().data as? DiscoverItem.NtkBanner`. The reworked similar-products fragment imports `getConfiguration` from the planeswalker listing package. The cluster on the filter set probably has to go through a `setCluster` setter now.

I'll keep the edits mechanical. For holders I'll write `(holder.getConfiguration().data as? AttributeOption) ?: return`. The safe cast keeps the current null-or-wrong-type early return, so a holder bound to something else is still ignored quietly and doesn't crash. I won't add a typed helper to the picker. Matching the cast style used elsewhere keeps the files consistent. Inflation becomes `R.layout.ymnc_attribute_picker.inflate(context)`, and I still need to check that an extension import is in scope. The cluster reset becomes `setCluster(defaultFilterSet.cluster)`. `conditionData.cluster = null` stays as a property assignment because it still compiles.

The cluster listener still casts `event.holder` to `ClusterOptionViewHolder`, and that stays. I also need to check that the checkbox listener's payload-based `notifyItemChanged` and the colour listener's full `notifyItemChanged(holder.adapterPosition)` don't depend on anything renamed. Tests should pin a few things. Tapping a checkbox option and tapping a colour option each toggle `isChecked`. Tapping a holder with no `AttributeOption` data does nothing. Resetting the cluster gives the filter set the default set's cluster, clears `conditionData.cluster`, and confirms with `MNCFilterType.Cluster`.